The cookie jar keeps calling a cookie's domain attribute "urlHost" or "hostStr". That suggests the store is keyed by the host of the URL that set the cookie, but it is keyed by the cookie's domain, and the comment right beside it says so. Please make the naming in loading, saving and decoding say "domain" so that readers aren't misled. Behaviour should not change in any way.

Right now, restoring saved cookies and saveFromResponse both copy cookie.domain into a local called urlHost and then use it as the key into cookieStore. In decodeCookie, the value taken from the "domain=" attribute (with the leading dot removed) is stored in hostStr. It is then checked for blank and used to build the "https://" URL that Cookie.parse needs. The comment in the restore loop already says cookies are keyed by their domain attribute and not by the URL that set them. So the name urlHost contradicts the text next to it. In saveFromResponse it is worse, because a real url parameter sits alongside it and a reader could think its host is the key.

The fix is purely a rename. In the two getOrPut sites the local adds nothing, so I pass cookie.domain straight to getOrPut and drop the variable instead of renaming it. In decodeCookie the value is used twice: the null-or-blank check and the URL construction, whose result Cookie.parse then takes. So I keep a local there and name it domain. I also considered renaming to something like cookieDomain, but plain domain is enough inside a function that decodes a single cookie.

Nothing else needs to change. The keys, the early return on a blank domain, the prefix stripping and the removeIf on the cookie name all stay as they are. Because behaviour doesn't change, no new test is needed. Any existing tests that persist and restore cookies and look them up by domain should still pass as they are.